The media repository and the other listeners and observers check parameters with calls like a6_2.f from l9.a6_2. That helper's name says nothing about what it does, so readers have to look it up to learn that these are null checks. We want these checks to use a clearly named equivalent, with exactly the same behaviour, so the code is easier to read and maintain.

In MediaRepositoryImpl, loadMedia checks mediaKind with a6_2.f(mediaKind, "mediaKind"). The anonymous observer in the audio scan does the same for the subscription handle in onSubscribe, for the list in onNext before it goes to audioLiveData.j, and for the throwable in onError. Other classes in the project use the same helper, plus a6_2.a for equality, a6_2.e for checks on expression results, and a6_2.m for uninitialized-property errors. Together with ti.f_2 for property arrays, these names are unclear. They look like the Kotlin Intrinsics helpers and KProperty, though I still need to confirm that everywhere.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and replace each a6_2.f call with Intrinsics.checkNotNullParameter. The argument names stay the same, so the error messages do not change. I am not adding a new wrapper or using Objects.requireNonNull, because either would change the exception type or message, and the sibling files follow the same mapping. VideoListObserver, PhotoListObserver and the listener classes need the same swap. I leave it as is that PhotoListObserver publishes through getVideos. A test should confirm that a null mediaKind still throws with "mediaKind" in the message, and that a scanned audio list still reaches audioLiveData.